The SFTP screen should be one section holding two file lists: side by side on a tablet, as two tabs on a phone. Each list picks what it shows, whether a saved host, the device's storage or a cloud bucket, and transfers go to the other list. Today the file-list fragment also plays the section: it carries the navigation title and the proxy-editor role, and it expects its parent to be another file list. When a list's session fails, that list should drop the session and offer the connections again, with a message naming the host, while the other list keeps working.

Right now SftpFragment2 does two jobs. It is a single file list, and it also acts as the whole SFTP section. It implements ProxyEditorContract, returns R.string.nav_sftp from getTitleResId, and has onSessionError(fileList, connection). That method dismisses the connecting dialog, releases the list's SFTP session and puts the list back into picking mode. If the fragment is added, it also shows a long toast of sftp_session_error with the connection's host, or an empty string when the connection is null. The session callback's onError gets to this by casting getParentFragment() to SftpFragment2. That cast only works if a list is nested inside another list. Once the lists live inside a container fragment, the cast would fail at runtime on the first session error.

I want a separate section fragment that owns both panels, the sessions, the hosts and the transfer controllers, and that implements ProxyEditorContract itself. SftpFragment2 then becomes a plain panel. It loses the ProxyEditorContract interface, getTitleResId and onSessionError, along with the Connection and ProxyEditorContract imports that only those used. In onError the parent cast becomes SftpFragment. I leave the early return for a null parent alone, so a panel without a section still drops errors, and I leave the rest of onError unchanged. The section probably needs to keep the same error handling that onSessionError has now: release the panel's session, return that panel to picking, and show the toast only while it is added. Two details to keep are the fallback for a null connection and the fact that only the failing panel is reset.

A Robolectric test should start the drawer activity on the SFTP section and check that two panels appear. It should then make one panel's session fail and assert three things. That panel ends up back in picking mode with no session and no connecting dialog. The other panel keeps what it had. The toast names the host.